When the task list is narrowed, by choosing a category in the filter spinner or by typing a search, actions on a row often hit a different task. Swiping deletes and offers undo for the wrong item, long-press selects the wrong one for delete or share, and tapping opens the wrong task for editing. Choosing a category also does not actually narrow the list. Every action on a row should apply to the task that row shows, in any view. Picking a category should show only that category's tasks, and choosing the first spinner entry should show them all again.

Right now every row action in this activity finds its task by taking the adapter position and indexing into `DBOpenHelper(...).allTasks.asReversed()`. That covers `onLong`, the swipe path through `showUndoSnackBar` and `deleteItemFromDatabase`, and entering delete mode. The lookup only works while the adapter shows exactly the full task list, newest first. Once a search or category filter is applied, position N on screen is no longer element N of that reversed database list. The selection, the undo snackbar and the delete then act on some other task. The click handler in `SimpleAdapter` does the same thing, and its own comment admits it.

The category spinner has a separate bug. In `onItemSelected` it builds the filtered list into `x` and then only calls `notifyDataSetChanged()` on the existing adapter, so `x` is never used and the list never changes. I'll give `recyclerView` a new `SimpleAdapter(applicationContext, x, false)` in both branches, so the chosen category's tasks, or all tasks for position 0, are what the adapter holds.

The fix I want is for the adapter's own list to be the only source of truth for what a position means. Another option would be to re-run the same filter query at each lookup. That would copy the filter state into every call site, and it is already unclear whether a search or a category is active at any moment. So I'll make `SimpleAdapter.items` a public `var`. Then `showUndoSnackBar` reads `adapter.items[viewHolder.adapterPosition]`, `deleteItemFromDatabase` takes the `taskId` from the current adapter's items, and the row click serializes the row's own `toDoItem`. `onLong` reads the task once, into `toDo`, and uses that one object for both adding to and removing from `selectedToDos`, instead of querying the database twice. In the adapter's filter, a non-empty query will search all tasks newest first, not the already-narrowed `items`, so each query matches the same way an empty one does.

Delete mode needs care. When I switch to `SimpleAdapterDelMode`, I'll pass in the rows the current `SimpleAdapter` shows, not the whole database list, so positions stay the same across the swap. After that, `onLong` may run while the del-mode adapter is attached. So it first tries a safe cast to `SimpleAdapter` and otherwise reads from `SimpleAdapterDelMode`'s items. I still need to check that `SimpleAdapterDelMode` exposes `items` in a way this code can read. The undo snackbar must still be built before the delete and the `refresh()`, because `refresh()` probably replaces the adapter and its items. I'll reword that comment to say it reads the task shown at the position.

There are a few small compile-level fixes in the same spirit. `getStringArrayListExtra` returns a nullable list, so the speech result needs a non-null assertion after the `RESULT_OK` and `data` checks. `Log.e` needs a non-null message, so I'll pass `e.message.toString()`. The share call will use `applicationContext`. Elsewhere, `DBOpenHelper` turns `allTasks` and `allUserLists` into properties, and `allTasks` and `getAllTasksFilter` return mutable lists, which is what the adapter constructor takes. Other callers of the old getter forms will probably need a look.

A test should filter by a category, or search, so that the list order differs from the full list. It should then check that swiping row 0 deletes and offers undo for exactly the task shown there. Long-pressing a row should select that task, and entering delete mode should keep the same rows. Tapping a row should open that task's details. Choosing a category should show only matching tasks, and going back to spinner position 0 should show all of them again.